On the business search result screen, a search whose first page comes back with nothing to show does not refresh the goods list. The old results, or a blank list never set up, stay on screen as if they matched the new query. Separately, cart actions on this screen can crash when the goods list has not been created yet. For example, someone adds, removes or clears items from the cart preview before any goods have loaded. An empty first page should show as empty, and cart changes should never crash here.

When a page of search results arrives, the success handler calls refreshGoodsAdapter() in one branch. In the other branch it only calls mBinding.refresh.finishLoadMoreWithNoMoreData(). That branch is meant for "nothing more to append" on later pages. When it is hit with page == 1, the list is never told about the new, empty result, so whatever it showed before stays visible. The cart handlers have a related weak spot. The success callbacks for changeCartNum (both "1" and "-1"), deleteCartGoods and clearCart all call goodsAdapter!!.notifyDataSetChanged(). The cart preview can drive these before any goods have been loaded, so goodsAdapter may well still be null, and the forced unwrap then throws.

For the empty first page, I keep the existing no-more-data call and also call refreshGoodsAdapter() when page == 1. Then a fresh search with no hits redraws the list, and an empty load-more on later pages still leaves the shown items alone. I don't want to refresh on every empty page, because refreshGoodsAdapter() probably rebuilds the list from the current data and would disturb scrolling during load-more. I still need to check that it handles an empty collection cleanly and that the page counter is 1 for a brand-new query.

For the cart callbacks, goodsAdapter?.notifyDataSetChanged() is enough. With no adapter there is nothing to redraw, and the rest of each callback still runs: hideLoading, animateShopCarOrRefresh and refreshShopPreview. Tests should cover three cases: a new search returning an empty first page replaces earlier results, an empty later page keeps existing items, and cart add, subtract, delete and clear succeed without a crash before any goods have loaded.